The YouTube loader has its API endpoints written out in full, host included, in four places: the playlist items template, the search template, the channel lookup by username, and the channel contentDetails lookup. Because of this, requests cannot be sent to any other base URL, such as a proxy, a mirror or a test server, without editing and rebuilding the code. The base address should come from the same URL configuration the project already uses for its other services, so every YouTube request follows one setting.

Right now loadYouTube builds every YouTube Data API v3 request from a fixed string that starts with the Google API host. The two field templates, v3Url_playlistId and v3Url_search, do this, and so do the local chanelUrl and chanelPlaylistUrl strings inside the channel resolution code. After that, the code only swaps placeholders like #API_KEY#, #key#, #user# and #chanelId#. Nothing outside the class can change the host, so pointing the loader somewhere else means editing four literals.

The project already has a helper, getURL, on its functions class. I plan to prepend getURL("youtube_api") to each path and keep the "/youtube/v3/..." path and query strings exactly as they are, placeholders included, so the later replace calls still match. That includes the search template's odd #key# token, which the comment says runV3 depends on. In the channel methods the code already calls functions statically, as in functions.writeLog, so I will call functions.getURL the same way there. The field initializers instantiate with new functions().getURL, which probably also works if the method is static, but I should check its real signature so both forms compile and behave alike.

Edge cases follow from plain string concatenation. If the configured youtube_api value ends in a slash, the URL gets a double slash. If the key is missing, the URL could start with null or an empty string. I still need to check how getURL handles a missing key and make sure a youtube_api entry exists with the Google API base as its default. A test should confirm that with the default configuration all four built URLs match the previous strings exactly, and that a different configured base changes all four.